When a room is saved with a new gallery image, the upload to storage can fail or hang. Today a failed upload only writes a log line, and when the 12-second saving loader times out the screen just navigates back. In both cases the room is never saved as "image not uploaded", so the change can be lost or left inconsistent. The upload also keeps running after the screen is gone. The wanted outcome is that a failed or timed-out upload saves the room the same way as the offline path, and that a pending upload does not outlive the screen.

In the save flow, a changed gallery image is first stored locally with upsertRoomImage. Then a LoadingDialog is shown for 12000 ms. If there is no connection, imageNotUploaded runs. Otherwise uploadImage starts an upload and returns a Disposable, which the caller throws away. The upload's error callback only logs "exception while saving image in S3". The loader's timeout callback calls goBack(roomData.name). So on failure or timeout the room is never saved as not uploaded, and nothing can cancel the upload.

I'll store the returned Disposable in a field, uploadDisposable. The error branch will call imageNotUploaded(roomData, isBatchOperation), matching the offline case. The timeout callback will dispose the upload and then call imageNotUploaded(roomData, isBatchUpdate) instead of goBack. That callback can fire after the fragment is detached, so I'll guard it with isAdded. onDestroy will dispose the upload too. I prefer cancelling and reusing imageNotUploaded over simply going back: imageNotUploaded is already the defined fallback for "saved locally, not uploaded", and it probably handles navigation itself.

There is one edge case. If the upload succeeds just before the timeout, the success path dismisses mLoading. Whether that stops the showFor callback depends on LoadingDialog, and I still need to check that. If it doesn't, disposing an upload that already finished is harmless, but imageNotUploaded would still run. Tests should cover three things: an upload error saves the room as not uploaded, a timeout cancels the upload and saves the same way, and destroying the fragment mid-upload disposes the upload without crashing.